The fetch methods in the census view model, and similar ones such as the history record view model, convert the current device id into a single-use local whose name (`obId`) says nothing. Callers want the device id passed straight to the repository calls so these methods read the same way and are easier to scan. Behaviour must not change.

Today each fetch reads `currentDeviceId` from `GSPSharedPreferences` and returns early if it is null or blank. It then stores `deviceId.toLong()` in `obId` and uses that value exactly once, in the call to `fetchBabyTodayData`, `fetchBabyWeekData` or `fetchBabyHistoryData`. The name `obId` is unclear, and the extra line only puts distance between the guard and the call. I could add a shared helper that returns the id as a Long, but that widens the scope for little gain. Inlining the conversion into the argument is the smallest edit and keeps each method self-contained.

The conversion still runs after the null-or-blank check, and it runs exactly once per call. So any id that reaches `toLong` is handled just as it is now, and the `ResultProgressObserver` callbacks and LiveData updates do not change. `HistoryRecordVM` has the same pattern and gets the same edit. Other view models that use `currentDeviceId` this way probably need a look too. A test should check two things: a blank id makes no repository call, and a numeric id passes the same Long as it does now.